Pressing back on a horse's detail page does not reliably return to the tab the horse was opened from; for example, a horse opened from the News tab should lead back to the News list, not somewhere else or out of the app.

Right now `GlobalMenu` assigns `GlobalVar.GoBackPageID = goPageID` before its switch, for every page it opens. The comment claims sub-pages keep the id that led to them, but the value stored is the page being opened, not the one left. So opening a horse detail page overwrites the back target with that detail page's own id, and back probably doesn't lead to News. The comment says the top-level tabs set `GoBackPageID` again after loading, so dropping the early assignment should leave the id of the last tab in place. That fixes the cause instead of patching the back handler. I still need to check that every top-level tab really sets it, or back could fall through to a stale value.

The current test sets `GoBackPageID` by hand and skips the real flow, which is why it never caught this. The new test goes through the UI instead. It taps `tabNews`, opens "閃電俠", then taps back. It checks that `datName` is gone, the horse is listed again, `lblNews` has the `bg_green_light` colour, and the activity is not finishing.